When a text field holding whole numbers is changed to a Real field on a device whose language uses a decimal comma (German, for example), the stored values become "2,0" instead of "2.0". Converted numbers should always be stored with a decimal point, whatever the device locale, so they stay valid numbers.

The conversion builds a BigDecimal from the stored value and formats it with a DecimalFormat using the "#" pattern. At least one integer digit and between 1 and 18 fraction digits are kept, so a value like 1E+9 comes out as plain digits. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so "2" becomes "2,0". That string probably fails later numeric parsing or is treated as invalid.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That pins the separator to a point and keeps the pattern and digit settings unchanged. Switching to BigDecimal.toPlainString would also avoid locale trouble, but it would drop the forced ".0" the format gives, so I keep DecimalFormat. The "#" pattern has no grouping, so Locale.ROOT's grouping character does not matter. A test should set the default locale to GERMANY, convert a stored "2" from String to Real, assert "2.0", and restore the locale afterwards.